Callers of the shared helpers (GroupSharing, the share-data view model, the ad and content managers, the menu and pager components) still go through Java-style getX()/setX() accessors. That reads awkwardly in Kotlin and probably stops compiling now that those holders expose their state as Kotlin properties. Callers such as GroupNewsMenu should use property access instead, and tracking, consent and menu-position behaviour must stay exactly as it is.

GroupNewsMenu reads the selected menu position through shareDataViewModel.getSelectedNewMenuPos(). Tracking goes through GroupSharing.getTrackingMnager(), both in trackWithCXense and in trackClick. Consent is checked through GroupSharing.getHasConsent(), which decides whether trackClick sends groupSharedPreferencesManager?.loginId or null. The shared holders are moving to Kotlin properties, so these explicit getter calls no longer match how the members are declared. Other callers change the same way: GroupBaseFragment.trackView, ViewContent's didomiSDK and smartAd accessors, and ParentNewsFragment's setX() calls, which become assignments. I'll keep the trackingMnager spelling as it is, because that is the property's name. Renaming it is a separate change.

Nothing about behaviour should shift. The selected position still goes to getVisibleItemsWithinRecyclerViewWidth, and the null-safe chains on the tracking manager still skip tracking when it is absent. When consent is off, the login id stays null. The other changed helpers and any remaining getter callers in the project still need a look, or the build will break there. A test should check two things. trackClick should send the login id only when hasConsent is true. Nothing should be tracked when trackingMnager is null.